Building a TaCZ attachment item stack with a given id takes the same few steps in several places. The example program does it twice: once for the tooltip demo of tacz:sight_t1 and once for the red dot render. The client tooltip test repeats it, and so does the render test's scope fixture. Each copy makes an AttachmentItem stack of a slot type and writes the "AttachmentId" tag by hand. I want one shared way to get such a stack, so that the tag key and construction are written once. Nothing the example prints or the tests check should change.

Right now Example makes an ItemStack from a new AttachmentItem(AttachmentType.SCOPE) with a count of 1. It then calls m_41784_() to get the tag and writes "AttachmentId" = "tacz:sight_t1" with m_128359_. It does this first for the tooltip event and again, as a separate stack, for BedrockAttachmentModel.render. ClientTest.needsBattery and RenderTest.scope repeat the same two lines. The test helper class Host already holds shared builders such as the gun-with-attachments builder and idTag, so that is where this belongs. I'll add a package-private static attachment(AttachmentType, String) there that returns the tagged stack. Host then needs the AttachmentType and AttachmentItem imports.

In Example I replace both stacks with inline calls to Host.attachment. The tooltip demo and the render call then each still get a fresh stack, just as before. Once that is done, Example no longer uses AttachmentItem, so its import goes. ItemStack may still be needed elsewhere in the file, so I leave that import alone. ClientTest and RenderTest get the same treatment. RenderTest.scope stays as a thin wrapper so its callers don't change.

I could leave scope() in RenderTest or give each test class its own local helper. But the duplication spans three files, and Host is already shared by all of them, so one method there is the simplest fix. The behaviour has to stay exactly the same: count 1, a new AttachmentItem instance each time, and the same tag key. The existing checks then cover it. The needs_battery tooltip key checks in ClientTest and the lens, reticle and beam draw counts in RenderTest should all pass unchanged, and the example's printed output should be the same.